The captain intro screen still calls helpers that the rest of the app has stopped using: old page-navigation entry points and an outdated way of reading the current user's native language. It should use the same navigation helpers and user-preference source as the other screens, so that it keeps compiling and behaves consistently.

In BuildCaptainIntroVideoAndList, three call sites still use the older API. The intro thumbnail tap calls PageUtils.openIntroDialog with the intro dialog's hash. The language chooser passes AppGlobals.ActivityTracker.currentUser().nativeLang. Each crew list item calls PageUtils.openCaptainCrew with captainHash and item.lang. Other screens now read the user's language and hash from AppGlobals.userPre, and they route through the newer PageUtils navigation methods. This file is out of step with them, and it will probably break once the old entry points go away.

I only swap the targets, keeping the same arguments and the same nesting. The thumbnail opens openDialogDetail with the hash. openChooseNativeLang receives AppGlobals.userPre.nativeLang. Each item calls openChatTeam with captainHash and item.lang. The `!!` on introDialog stays as it is. I still need to check that userPre.nativeLang carries the same value the tracker returned before. A test should tap each element and assert the screen that opens and the arguments it receives. It should also assert that the language chooser starts on the stored native language.